In the city, the map cannot be used directly to move or to pick someone. Tapping anywhere other than water does nothing. Nothing on the map itself lets the player walk with the arrows or select a nearby character with fire. The only ways around are the menus.

A tap on the map should select the character or effect standing at that spot. Otherwise the player should walk there, unless the spot is solid ground. The arrow keys should step the player one tile, and fire should pick the nearest character close by. This matters because moving and selecting are the most basic things a player does in the city.

Today CityScreen.onPointerPressed reads the tile under the tap. If the tile is anything but 13 or 16 (water), or the tap lands in the footer bar, it returns false. Only water taps reach the fishing sequence, so every other tap on the map is dropped. On the key side, HotkeyHandler only deals with the pound key for chat. Arrows and fire in the city never reach the map. The world object that draws the map already knows the camera, so it is the natural place for map interaction. I will give it a tap(x, y) and a key(digit), rather than growing CityScreen further.

For a tap, I convert screen pixels to map coordinates the same way the water check does: add the camera offset, then divide by Scale.scale. A character is drawn upward from its feet. So I search for the nearest entity around a point three quarters of a tile below the tapped spot, within three quarters of a tile. That covers a band from the feet to about a tile and a half above them. Only other actors (Stage instances) or kind 5 effects count, never the local player. If the search finds something, I select it. Otherwise I clear the selection and walk there.

Walking has to refuse several cases: a locked player, a spot outside the map bounds, and a tile whose collision value is 88. The walk sets the facing slot from the horizontal direction, calls moveTo, and tells the server through CityScreen.updatePlayerArea. Selection must keep Prefs.selected and CityScreen.selectedCity consistent, and the latter is only set for a Stage. The arrow digits step from targetX/targetY rather than the current position, so repeated presses chain while the player is still walking. Fire with nothing selected picks the nearest character within three tiles. With a selection, I leave fire alone because the centre soft key already opens the player. In onPointerPressed the footer check must come first, so soft-key taps still go to the base screen. Non-water taps then go to the new tap method and return true.

Tests should check the following. A right arrow moves the server-side account by one tile. Fire selects the nearby character. With the camera at zero, a tap at her feet selects her, and a tap on open ground clears the selection and eventually puts the account at the tapped point. These tests share game state, so their method order probably has to be fixed.